The activities that extend BaseAct override lifecycle hooks under mixed names for the same step. Some use initContent/onRightClick/onBack, others use setupContent/onStatusChanged/bindListeners or onCreateAct/setLayout/initViews. One consistent naming is wanted so new screens follow a single pattern and overrides stop drifting.

BannerDetailAct currently overrides initContent, which calls super.initContent and then setContentLayout, and onRightClick(int). Its onKeyDown calls onBack when the web view cannot go back. Other activities use the same hooks under different names: setupContent, onCreateAct with setLayout, initViews, bindListeners, and onStatusChanged for the right-button callback. The base contract is moving to one naming scheme: onCreateContent, onRightButtonClick, onBackAction, initView and initListener, with setContentLayout. Each subclass has to follow that rename. Renaming in the subclasses is better than leaving aliases in BaseAct. With aliases, an override of an old name would compile but might never be called.

For this file I rename the two overrides, keep the super call, and point the key handler at onBackAction. The webView.goBack path stays the same. AppChooseAlarmAct overrides onBackAction, but the dispatch from this file's onKeyDown runs on BannerDetailAct and does not reach that override. BaseAct itself and every other subclass must change in the same step, and I still need to check anything else that calls the old names. @Override makes any missed rename fail to compile. A test should check that back at the first web page runs onBackAction and finishes or prompts, and that back deeper in history goes back in the web view.